The app converts dp to pixels through several helpers on `Utils`, such as `dpToPx`, `dp2px` and `dip2px`, scattered across decorations, adapters and views. The header spacing decoration in the common module should size its left and right margins through the app's single shared conversion utility, so spacing stays consistent with the rest of the UI and can be maintained in one place.

Right now `HeaderDecoration.getItemOffsets` calls `Utils.dpToPx` in six places. For the first item, it uses the constructor's `startSpacing` and `endSpacing` when the view type is 1002. For any other first item it uses 18.5 dp left and 12 dp right. Middle items get 12 dp on the right, and the last item gets 18.5 dp on the right. Other classes already do the same job through differently named `Utils` helpers. I am moving all of them onto `ConvertUtils.dp2px` from the smallestwidth package, so one conversion path decides pixel sizes.

I am replacing the calls in place with the same arguments and leaving the branch logic alone: the 1002 check, the position bounds `itemPosition > 0 && itemPosition < childCount - 1`, and the zero top and bottom offsets. That keeps the visual intent unchanged apart from whatever rounding the new helper applies. I still need to check whether `ConvertUtils.dp2px` accepts floats like 18.5f and rounds the same way `dpToPx` did, because a one-pixel shift is possible. After this, `Utils` may be unused in this file, so I should check its import. A test should pin the offsets for a first item of type 1002, a first item of another type, a middle item and the last item, on a known display density.